When a page in the web view activity opens a popup window, the popup is shown in a dialog that is not closed when the activity is destroyed. That leaves a window tied to a dead activity and can leak. Popup dialogs should close whenever the activity goes away.

Right now `NewWebViewHost` handles a new-window request by building a `Dialog` around a fresh `WebView`. It sets a `NewWebViewDismissListener`, shows the dialog and hands the view back through the `WebViewTransport`. After that nothing holds on to the dialog. `onDestroy` clears `instance` if it points to this activity and destroys everything in `webViews`, but an open popup dialog stays attached to a finishing activity, which Android probably reports as a leaked window. The fix is to remember each popup dialog in a private list on the activity and dismiss them all in `onDestroy`, before the web views are destroyed.

I dismiss the dialogs rather than only destroying their web views, because dismissal also runs `NewWebViewDismissListener`, which probably does that popup's own cleanup. Whether that listener also destroys the view needs a look, or the following loop could touch it twice. Dialogs the user has already closed stay in the list, and dismissing a dismissed dialog does nothing. A test should open a popup, destroy the activity, and check that the dialog is no longer showing and no window leak is reported.